The utility helpers are imported from several scattered packages across screens (app.shop.core.util, app.core.base.util, app.common.core.util and others), and listener interfaces and helper methods carry inconsistent names. GoodsListActivity is one of the affected screens. Everything should point at one shared util package with the current listener and helper names, so the app compiles against a single coherent set of utilities.

GoodsListActivity imports ActivityUtils, AppStateUtil and AppUtils from app.shop.core.util. Sibling screens import the same class names from app.core.base.util, app.module.main.util, app.groupbuy.common.util or app.common.core.util. The shared helpers are being consolidated into app.util, so the old import lines need to go. At the same point the listener interfaces are renamed: GRecyclerView.OnLoadMoreListener becomes LoadMoreListener, and AddGoodsSheetFragment.OnCountConfirmListener becomes CountConfirmListener. AppUtils.dip2px becomes dp2px. This activity uses all three, so it has to follow the renames or it stops compiling.

I am only repointing imports and renaming references, not adding adapters or aliases for the old names. Keeping two names would leave the same inconsistency behind. The item decoration margins keep the same 5.0F value, so the grid spacing should not change. I still need to check that the callback method names declared on LoadMoreListener and CountConfirmListener match the overrides in this class; if the methods were renamed as well, the @Override bodies here need the same update. I also need to find any other dip2px callers further down this file. A build is the main check. A quick look at the two-column goods grid should confirm that the spacing and load-more behaviour are unchanged.